After a user logs in, either with phone and password or through the second login path in LoginBiz, the shared user state in UserInfo still holds nothing. Other screens read that state for the user id, phone number and whether the user is a reporter, so they treat the user as logged out or as a non-reporter until the app restarts. Also, if the server's login response carries no "UserPropertyInfo" object, the success handler fails partway through. Login should fill this state right away and cope with that object being missing.

At the moment both login success paths in LoginBiz parse the user into MyApplication.userInfoBean and save "uid" to preferences. The password path also saves the username and password. Neither path sets the static fields on UserInfo. Code that reads UserInfo.userid, UserInfo.phonenumber or UserInfo.isReporter therefore sees stale or empty values right after login. Both paths also call getJSONObject("UserPropertyInfo"). That throws when the key is absent, so the rest of the success handler probably never runs, including the listener callback that comes after it.

In both success blocks I will set UserInfo.userid from userInfoBean.uid. UserInfo.phonenumber comes from the stored "u_phonenumber" value, with an empty string as the default. UserInfo.isReporter is true only when the stored Utils.JOURNALIST value equals "1". I use "1".equals(...) so that a missing value, with null as the default, gives false and not an exception. I will also switch to optJSONObject so a missing "UserPropertyInfo" yields null. Then I need to check that AddUsernutrition.showAddInfo handles a null argument; it probably should just return. In the second path the existing jsonObject != null guard does nothing useful, since jsonObject has already been used by then, but it does no harm.

One caveat: the phone number and the journalist flag are read from preferences that these blocks do not write. If nothing saves them before this point, UserInfo gets old or default values, and I still need to look at where they are saved. A test should log in through each path and check that the three UserInfo fields are set. It should also feed a response with no "UserPropertyInfo" and check that the listener is still notified.